When a social feed broadcast names an item that is not in the list, the first row is wrongly refreshed, or for a delete (action 5) wrongly removed. Unmatched actions should leave the list alone, and a matched delete should drop exactly that row.

The receiver seeds the shared one-element position array with 0, so "not found" and "found at index 0" look the same. In the observer, actions 1, 6, 11 and 12 are guarded by resultPosition[0] >= 0, which never fails with that seed, so row 0 can be refreshed needlessly. Action 5 has no guard at all and calls removeItem on position 0 even when nothing matched. The fix is to seed the array with -1 in SocialFeedReceiver. The existing >= 0 check then means what it says, and I add the same guard to the delete path.

For deletion, the lookup task already takes the item out of the list the adapter shares, as I understand it. So calling removeItem probably removes a second entry. I switch to notifyItemRemoved, which only updates the row. I should confirm that ItemLookupTask really removes the item for action 5.

Tests should cover three cases. A delete with no match changes nothing. A delete at index 0 removes only that row. An update with no match does not refresh row 0.